The "more history" receipt list still loads its pages through the old receipt-history detail repository. Receipt loading now belongs to the user-center receipt repository, and this list should fetch its pages from there. The list has to keep paging as it does now, with the same ticket id, ticket source and page size.

HistoryMorePresenter's loadPage currently calls ReceiptDetailRepository.getInstance().loadTicketOrders with the ticket id, ticket source, the page number, a page size of 20 and an IDataSource.LoadDataCallback of List<ReceiptBean>. The job is to point this at ReceiptRepository in the usercenter receipt package and its loadReceipts method, and to swap the import to match. I keep the argument order, the page size and the callback as they are. That way the onDataLoaded handling stays unchanged, including treating a null list the same as an empty one.

I am switching the call rather than leaving a delegate in the old repository, so the presenter depends only on the new source. I still need to check that loadReceipts takes the same parameters and hands back List<ReceiptBean> through the same callback type. I also need to find other callers of loadTicketOrders. A test should confirm that page 1 and later pages request 20 items for the given ticket, and that null or empty results end paging.